The mock exam screen misreports answers. Moving to the next question sends whatever option was last tapped, not what is checked now. A skipped question can inherit an earlier answer, and a choice restored after going back is not re-sent. When time runs out, the result screen can also open more than once. Answers should follow the current selection, and a timeout should give exactly one result screen.

In QuizActivity, NextQuestion clears rdGroup and posts Answer. Answer is probably updated only when an option is tapped, so it keeps a stale value. A question left blank then sends the previous answer. A choice that is re-checked on return sends the last tapped value instead of the one on screen. I will read Answer from whichever of rdbtnOne to rdbtnFour is checked, or an empty string if none is, just before clearCheck. Keeping the tap-time value up to date would still miss restored checks. The timer gets started twice: start() is chained onto the anonymous CountDownTimer and then called again. That probably lets the end-of-test path run more than once, so I will drop the second call. Separately, the update-number prompt applies the stored code with setCountryForNameCode even though it looks like a dialling code. I will switch to setCountryForPhoneCode and skip a "null" string.

The test should pin down the navigation path. Answer question 2, leave 3 blank and move to 4, go back to 1, see the restored rdbtnThree, then tap next again. The timeout test should let the network settle and assert that no second activity starts after the single QuizResultActivity. The dashboard test should check that the picker opens on "234".